When one of the asynchronous checks in the Robolectric UI tests times out, the failure is a bare assertion error with no message. Nothing in the report says whether the test was waiting for the person's name, the settings dialog to close, the fence polygon, or the track polyline. In a long test like the personnel location one, with several waits in a row, that makes every timeout slow to diagnose. Each wait should fail with a short description of the condition it was waiting on. This should hold the same way across all the UI test classes.

Right now every asynchronous step in PersonnelLocationActivityTest is written as assertTrue(Session.await(() -> ...)). Session.await polls the lambda and returns a boolean, and assertTrue turns a false into a failure. The one-argument assertTrue carries no message, so a timed-out wait and a wrong final state look the same in the report. The location test has six of these waits in sequence: the name "张定位 \ 13800000001", the loading dialog closing, the stored area setting, the polygon count reaching 1, and later the "王轨迹" name and the polyline count. When one fails, I can only find it by line number.

The root problem is that the boolean-returning await drops the question it was asked. I don't want to patch it with messages on each assertTrue, because then every call site has to keep the message and the condition in step by hand. The sibling test classes also repeat the same pattern through Session.await or LabourSetup.await. I'd rather have one helper that takes a description and the condition, waits, and fails with that description itself. JobTestSupport.waitFor, in the workplatform test package, is the shared place for it. I use it here and in the other test classes (SafetyInspectionStatisticsTest, ZhgdFragmentTest, SalaryConfirmActivityTest, LocationSettingsTest) so the failure style is uniform. I still need to confirm that its polling interval and timeout are no shorter than Session.await's. Otherwise the change could add flakiness as well as better messages.

The descriptions should name the thing awaited, not restate the code: "the dialog to close", "the area setting", "the fence drawn", "the track drawn", and the expected name text for the two name waits. For the first name the expected text holds a literal backslash. I write the description with the backslash escaped twice. That is probably needed because of how the helper renders its message, and I should check it prints a single backslash. In ZhgdFragmentTest's waitForView the id is only an int, so a readable name comes from getResourceEntryName rather than a fixed string.

Edge cases in the conditions stay as they are. The area-setting lambda already guards against server.store.find returning null before reading areaSetting and customArea. The dialog lambda still dereferences ShadowDialog.getLatestDialog() directly, as it does today. The polygon and polyline waits still compare count(map, ...) to exactly 1, and the assertEquals checks that follow are left alone. The helper probably throws InterruptedException like Session.await. The test methods need to declare or already declare that.

Once the waits no longer use assertTrue, its static import in this file becomes unused and goes, while assertEquals stays. I also need to see whether Session is still referenced anywhere else in the class before touching its import. LocationSettingsTest loses its Session import entirely, while SafetyInspectionStatisticsTest keeps assertTrue because it has another plain assertion. LabourSetup.await may be left without callers after SalaryConfirmActivityTest moves over, which is worth a look.

For verification the behaviour of passing tests must not change: the same flows reach the same assertEquals checks. What I want to confirm is the failure path. If I temporarily break a condition, for example by expecting a polygon count that never comes, the test should fail after the timeout with a message containing the given description, such as "the fence drawn", rather than a bare assertion error. That message is what pins down the point of the change.